Several map screens, starting with the address location fragment, call Google Maps and fragment-transaction methods by unclear one-letter names such as a, b, c, d and e, instead of the names the libraries publish. Nobody can tell what the code does by reading it, and the calls may not even compile against the published SDKs. Every such call should use the library's own named method, with behaviour unchanged: the same circle styling, camera moves, fragment setup and removal, and my-location toggling.

Right now drawLocationCircle builds CircleOptions with a, e and d. moveCameraToLocation and the resume path call map.b with a CameraUpdate in one place and with a boolean in the other. The map-fragment setup calls ft.b, ft.a and ft.c. The argument types tell me what each call means. The 1dp value is the stroke width, primaryDark is the stroke colour, and primary masked with CIRCLE_FILL_COLOR is the fill. The overloaded map.b is moveCamera when it takes a CameraUpdate and setMyLocationEnabled when it takes a boolean. On the transaction, the call with a container id, a fragment and a tag is replace, and the call with no arguments is commit.

I keep the meanings exact rather than picking nearby options. moveCamera, not animateCamera, keeps the jump instant, as the method name suggests. Plain commit, not commitAllowingStateLoss, keeps the current state-loss behaviour. remove, not hide or detach, drops the map when Play Services is unavailable. This matters because a fragment created and then removed in the same method still has to be discarded fully.

The same one-letter calls appear in MapRefineFragment, LocationSearchFragment and the map-ready callbacks. There, CameraPosition fields a and b become target and zoom, LatLng a and b become latitude and longitude, and UiSettings calls become toolbar, compass and zoom-control setters. These all need the same treatment, and any remaining one-letter calls in the project probably need a look too. A check should confirm that everything compiles. It should also confirm that the circle is drawn with a 1dp primaryDark stroke and a masked primary fill, that my-location follows the permission state on resume, and that the map fragment is removed when Play Services is unavailable.